On the page detail screen, a page image taller than the fragment's root view does not line up with the segment overlay. Segment highlights land in the wrong place. The page should be laid out so that tall images and their segments line up correctly before segments are drawn.

Right now, once Glide delivers the bitmap, the code sets it on ivPage, waits about 100 ms for a layout pass, waits again, and then calls drawSegment. That function reads the size of flSegments. Nothing accounts for an image whose measured height is larger than the root, so the layout of clPage probably leaves the overlay offset from the image. My plan is to measure after the first delay, once ivPage has been measured with the new bitmap. I take ivPage.measuredHeight minus root.measuredHeight and apply it as top padding on clPage. The second delay then lets that padding take effect before drawSegment runs. For example, a 2400 px image in a 2000 px root gets 400 px of padding.

I'm keeping the existing delay-based sequencing rather than switching to a layout listener, which keeps the change small. One edge case needs care: when the image is shorter than the root, the difference is negative. Negative padding is probably undesirable, so I should check whether it needs clamping to zero. The padding should also be recomputed on each image load rather than left over from the last one. A test should confirm that overlay positions match image positions for both tall and short pages.